In DrillListBottomSheetDialog, the local variable that holds the parsed "row_group_field" object is misspelled "rol_group_field". Readers have to stop and check whether it refers to something different from the JSON key. Please fix the name so the code reads clearly, with no change in behaviour.

When the JSON response has a "row_group_field" entry, the code reads that object into a local named rol_group_field. It then loops over its keys and takes each key's JSONObject. Any "ext_format" string it finds goes into extFormatSet. The name is a typo of the key it mirrors. That makes the block harder to scan and suggests a second concept where there is only one.

The fix is a plain rename to row_group_field, matching the JSON key. The other option would be to keep the typo, and it has no merit. The variable is local to this if block and is used in only two places: for keys() and for getJSONObject(key). Both have to change along with the declaration, and nothing outside the block is affected. Iteration order, the ext_format check and the additions to extFormatSet stay exactly as they are. Since the behaviour does not change, no new test is needed beyond the build still compiling.